Tests that share one JVM leak UI state into each other. The shared reset between tests finishes the open activities, but progress dialogs, other shown dialogs and the screens' windows can stay attached. A late update to one of their views then triggers layout work during the next test, which makes results depend on test order. Each test should start with no leftover dialogs or windows.

The reset in ShellFixture calls ActivityStack.finishAll() and swallows the NullPointerException it throws when no activity has opened yet in this JVM. After that it builds a fresh request queue. Finishing an activity does not tear down its window right away under Robolectric. It also does nothing about a progress dialog shown through DialogUtil or any other Dialog. Those views stay registered, so a callback that arrives late, such as a Volley response or a posted runnable, can change one of them and lay out a view from the previous test while the next one is running.

Right after finishAll I plan to close things in order: the progress dialog via DialogUtil.dismissProgessDirectly() (that is the existing spelling), then every dialog in ShadowDialog.getShownDialogs(), and finally any views still left in WindowManagerGlobal.getWindowViews(), removed immediately with removeView(view, true). Removing a view takes it out of that list, so I walk a copy of the window list to avoid changing it while iterating. Dismissing through the dialogs first keeps their own cleanup running. The raw window sweep then catches whatever the activities left behind. I still need to check that dismissProgessDirectly is harmless when no progress dialog exists. A good test would show a dialog in one test, then touch its view after the reset and confirm nothing is laid out.